The goods list adapters format market and sale prices through a helper that is tied to prices, while the same two-decimal number formatting is also needed elsewhere, such as a recommended group-buy goods list. The formatting should live in one general-purpose decimal helper that every screen uses, so prices look the same everywhere.

In DisGoodAdapter2, both prices go through PriceUtil.formatPrice on the string form of the value. The market price is then cut at the dot so only the whole part shows after "市场价¥", and the sale price is split so the fraction can go in its own smaller view. The other adapters, DisGoodListAdapter, RecommendGoodAdapter2, DiscountGoodAdapter and HomeRecyclerAdapter, repeat the same pattern. The new group-buy recommendation adapter needs the same formatting, and it is a general two-decimal rule rather than anything specific to prices. So I am pointing every call site at DecimalUtil.formatTwoDecimals and changing the import to match. I am not adding a second helper next to PriceUtil, because two formatters would drift apart.

Only the call and the import change in this file. The contains(".") check, the split on "\\.", and the setText calls all stay as they are. That only works if the new method returns the same strings the old one did, including the "99.50" and "12.50" examples in the comments. A test should pin down that formatTwoDecimals gives the same output as formatPrice for those inputs, for whole numbers, and for odd input. After that, I still need to check whether PriceUtil has any callers left.